In CaptureTest, every test that simulates the camera device handing a request back to a capture callback builds that request by hand. Each one reaches into mSession's private mDevice, creates a still-capture builder and tags it with the image number. This boilerplate is duplicated between the result-delivery helper and the buffer-lost test, and any new callback test would have to copy it again. I want one shared way to get a tagged request, so the tests stay short and consistent.

Right now deliverResult(int) gets the session's CameraDevice through ReflectionHelpers.getField(mSession, "mDevice"). It calls createCaptureRequest(CameraDevice.TEMPLATE_STILL_CAPTURE), sets the tag to the image number and passes builder.build() into onCaptureCompleted along with a shadowed TotalCaptureResult. The buffer-lost test repeats the same three lines inline with tag 1 before calling onCaptureBufferLost. The session probably matches callbacks to pending images by the request tag, so what these tests must get right is the tag. The template and device only have to be plausible.

I'll pull the request construction into a small helper, request(int imageNumber), that returns the built, tagged CaptureRequest. It declares throws Exception, the same as deliverResult, to cover the reflection and createCaptureRequest calls. deliverResult keeps its result setup (SENSOR_SENSITIVITY 400, CONTROL_AE_MODE_ON) and just calls the helper. The buffer-lost test becomes a single callback line. I'm deliberately not making a general "invoke callback" helper, because each callback (completed, buffer lost, and probably failed or others later) takes different extra arguments. Sharing only the request keeps it simple. Behaviour shouldn't change: the same template, same tag values and same arguments reach the callbacks. The existing assertions, that captureFailed is flagged on the native side and that a following capture succeeds, pin down the refactor and need no new tests. Other tests in the file that build requests the same way should probably move to the helper too, which still needs a look.